The trade-period screen no longer lines up with the shared trade view model, which is being reworked together with other trade screens. The night-market advert guide and the period-type label must keep working as before, including when the period-type stream emits no value.

Right now the fragment reads the night-market advert as a property, `nightMarketAdvertiseFlow`, on the view model. As part of the wider view-model rework it is probably exposed through an accessor instead, so I will collect from that. When the data is non-null, the guide still appears 3000 ms after the advert data arrives and is posted on the anchor view. When the data is null, no guide shows.

`showTradePeriodType` takes a non-null `TradePeriodType`, but the reworked source probably emits a nullable type. The method never reads its argument. It builds the label from `viewModel.logic.dataType` and uses the emission only as a refresh trigger. So making the parameter nullable is the least intrusive fix, and a null emission still refreshes the label. I should check how the emitting flow is declared. A test should check that the label refreshes on a null emission, and that the guide appears only for non-null advert data.